When a call notification is posted again (for example, a new incoming call while an earlier notification exists), tapping it can open the calling screen with stale extras from the previous call. On Android 12 and up, and in the foreground-notification path on older versions, the existing pending intent is reused without its extras being refreshed. Also, each start of the service starts another 90-second countdown without stopping the earlier one, so several timers can run at once and fire early. Tapping should always reflect the latest call, and only one countdown should run.

Every notification pending intent in this service uses request code NONE, so Android treats a later intent to the same activity as a match for the earlier one. The comment near line 98 says FLAG_CANCEL_CURRENT is meant to replace the earlier intent so stale extras are not reused. But only the pre-S branch there uses it. The S+ branch passes FLAG_IMMUTABLE alone, which returns the old PendingIntent with its old extras. The second block around line 235 has the same problem: FLAG_IMMUTABLE alone on S+, and a bare NONE flag on older versions.

I'll add FLAG_UPDATE_CURRENT to the S+ branches, combined with FLAG_IMMUTABLE, and use it in place of NONE in the older branch of the second block. That keeps the existing PendingIntent but swaps in the new extras. This is lighter than FLAG_CANCEL_CURRENT, which would invalidate a token that a notification already on screen may still hold. The pre-S branch of the first block already uses FLAG_CANCEL_CURRENT, and I'll leave it as it is.

In onStartCommand, the countdown is overwritten with a new ServiceCountdownTimer every time, and the old one is never cancelled. Since START_STICKY and repeated startService calls can bring us back here, I'll cancel any existing timer before creating the new one. The service's teardown code probably also cancels the timer; that still needs a look. A test should start the service twice with different extras. It should check that the notification's content intent carries the second set of extras, and that only one timer's finish callback fires, 90 seconds after the second start.